Emptiness checks across the guide rules and route code go through ListUtils, which has one method for lists and a separate isMapEmpty for maps. The wanted outcome is a single collection-emptiness helper used consistently everywhere, so callers no longer pick a method by container type.

In SlipRoadGuideRule, two places guard iteration over the fork status list with !ListUtils.isEmpty(list): the nearly-straight branch that also needs prevLink, and the sameRoad branch that also needs currentLink.getPrevNode(). Other rules, RouteInfo, LinkList and the lane and intersection builders use the same call, and SingleExitGuideRule uses ListUtils.isMapEmpty for backwardCosts. I am moving all of these to CollectionUtils.isEmpty, which covers both the lists and the map case. I am swapping call sites rather than keeping ListUtils as a wrapper, so there is only one helper in use.

Semantics must not drift. Callers expect null to count as empty: getFirstLink returns null instead of throwing, and several guards run before get(0). I still need to check that CollectionUtils.isEmpty treats null that way. Imports have to change in each touched file. The LinkList comment still names ListUtils and should be reworded. A test should pin down null and empty inputs: getFirstLink and getLastLink return null, and SingleExitGuideRule still writes 600 and 317 when backwardCosts is empty.